The plate SDK's activity tracker only learns about screens that extend YXBaseActivity. Any other activity, from a library or one not built on that base, goes unregistered, so the tracker can report the wrong current activity. Every created activity should be registered, wherever it comes from.

Today YXBaseActivity.onCreate calls PlateInsideActivityUtil.getInstance().addActivity(this) right after super.onCreate. That means registration depends on inheritance. Activities that don't extend the base class are never handed to the tracker, and the tracker names the current activity from what it has been given. ActivityStack already receives onActivityCreated for every activity once the application registers it, so it is the natural single place. I'll make the addActivity call there, right after adding the activity to the local list, and drop the call and its import from YXBaseActivity so base-class screens aren't registered twice.

Timing changes a little. The lifecycle callback fires during super.onCreate rather than after it, which should be harmless. I should probably still check how the tracker handles removal on destroy, since only the add side moves here. A test should create both a YXBaseActivity subclass and a plain activity and confirm each reaches addActivity exactly once.